The timeline test for tapping an outfit item only checks that the item opens its detail screen. It never checks that the item gets marked as seen after sitting on screen. Without that, a regression in impression tracking for fashion items on the timeline would go unnoticed.

Right now anOutfitItemOpensItsDetail opens the activity, finds the first fashion item in the fashion section, taps it and checks the intent to FashionDetailActivity. No test pins down impression marking for the item. The comment I want states the rule: once an item has been on screen for a second, it counts as seen. To test that, I need the actual DTO the timeline is holding, not the JSON fixture. I reach it through the adapter with timeline(a).getItemAtPosition(getFirstVisiblePosition()). That entry is cast to TimeLineItemDto, and I read contents.fashion.get(0).fashion_items.get(0).

This probably assumes the fashion card is the first visible row. That holds if card(a, "fashion") scrolls it into view, but it still needs a look. I keep the card in a local variable so it is fetched once, before the wait. Then I wait for shown.isImpression with runUntil, giving it 5 as the limit. Doing this before the click makes sure the impression comes from display, not from the tap.